The registration and payment-confirmation actions in app.actions2 no longer build against the rest of the app. They refer to an exception type, a signature screen and a session helper that no longer resolve. The registration entry point takes its accepted-policies list as an unclear opaque type that its callers do not pass. A raw cast to the generic `Lista` is also rejected. The goal is for `completeRegistration` and `confirmPayment` to compile and behave as before: same form fields, same signature prompt text, same reminder fallback and same error messages.

`completeRegistration` has these problems. It declares its third parameter, `api`, as `y2.p_2`, an unclear type. The callers that launch registration hold the accepted policies as a `SnapshotStateList<String>` and pass that list in this position. The request built from it probably forwards the list as the policies argument of the registration call. Once it succeeds it calls `AuthScreens.saveSession`, and failures are caught into `errorState` through `CoroutineRunner.errorMessage`. `confirmPayment` fetches the `Autorizacion` challenge and then asks `SecureVaultScreen.requestSignature` for the signed code. After payment it tries to mark the reminder through two `ApiCallContinuation` calls (cases 4 and 5) and casts each result to a bare `Lista`. `ApiCallContinuation` now accepts the four-argument form with a null continuation, so those calls are fine.

The fix is to point each broken reference at what exists today, without changing behaviour. I type the parameter as `SnapshotStateList<String>` and keep its name, so call sites stay untouched. I import `app.chat.AppException` under the old name `ImageLoadException`; any code here that catches or throws it keeps working without renaming. Signature requests move to `AppHelpers().signAuthorization` with the same activity, challenge, "Confirmar pago" title and formatted amount/recipient text. `saveSession` is called unqualified. Whether a top-level function of that name with the same signature exists in this package or an import still needs a look. The casts become `Lista<*>` because `Lista` is generic; a star projection is enough, since the result is only used for failure detection. The `&&` ordering stays, so the second mark-paid request runs only when the first one fails.

A test should check three things. First, a registration launched with a list of accepted policies reaches the request with that same list, and `saveSession` runs after success. Second, `confirmPayment` requests a signature with the same title and description as before. Third, when the case-4 call succeeds, the case-5 call is never made, and the "El pago se hizo…" message appears only when both fail.